On the search filters form, choosing a sort order and then turning the device loses the choice. Applying the form afterwards sends back the parameters the form opened with, so the lots list is not sorted as asked. The browse tests miss this because they turn the form before the choice is made. The tests should turn the form after a choice and check that the choice still applies. They should also check two things that nothing pins today: a signed-out user sees no banner asking them to verify their e-mail, and the lots list is laid out as a grid.

In BrowseJobsTest, the filters scenario starts SearchFiltersActivity, turns it with AppHost.rotate at once, then picks "highest estimate" in sortByRecyclerView and presses btnApply. Turning an untouched form proves nothing, because the arguments and the live state are the same then. The real bug shows up when the form is turned after the pick. FiltersFragment reads filterParameters only from its arguments, so a recreated fragment falls back to what the form opened with. The fix belongs in FiltersFragment. It should save the choices in onSaveInstanceState, using getFilterParameters when the views exist and filterParameters when they do not, which covers a fragment restored on the back stack before it has views. It should then prefer the saved state over the arguments when it restores.

The test has to follow the user's order: start the form, wait until the label shows up in the list, click it, then call rotate on that same activity. The form it gets back is the one whose apply button it presses and whose result it passes to the lots screen. After that, the existing check that the lots appear in the server's order is what proves the choice survived the turn.

While I have the lots screen open, I also want to pin its layout. I will find the RecyclerView, scroll it to position 0, and idle the main looper. Then I check that its layout manager is a GridLayoutManager, and that the second child sits on the same top as the first and further to the right. I check that the second child is not null first, so a list with a single lot fails cleanly instead of throwing.

For the e-mail banner, the lists now offer to resend the verification e-mail. I set auctions.email.verification to true next to the server URL in startServer, so the feature is on for the whole class. Then the calendar test can check that the signed-out home screen shows no banner before it opens the drawer. Without that property, the absent banner would pass even if the feature were off, and the check would mean nothing. I still need to look at how the banner check finds the view, so that it fails for the right reason.